Our test support can only find a scheduled alarm by the broadcast receiver class it targets. Once the app schedules more than one alarm for the same receiver, told apart by intent action, tests cannot pick out the one they mean, and firing an alarm means fetching it first and handing it back. Tests need a way to look up and fire an alarm by receiver and optionally by action, with absence still reported as null.

Right now the tests call Alarms.of(RepeatedMeasureBroadcastReceiver.class) to get the pending alarm, read its interval, or assert null once measurement is turned off. The receiver test fires it by passing that lookup result into Alarms.fire. The lookup key is only the receiver class, so two alarms that differ in action for one receiver probably collapse into whichever the helper finds first. I want the key to be the receiver class plus an optional action, with null meaning "any action", so today's callers keep their behaviour by passing null.

I'll replace the helper with AppAlarms, exposing scheduled(receiver, action) and fire(receiver, action), so callers no longer do a lookup just to fire. In the heart rate options test, the 30-minute interval for a free user, the 5-minute interval once IS_PREMIUM is set, and the null result after the negative button still need to hold under the new helper. The receiver test must still fire the alarm and see heart rate commands written. Other test files that use the old helper probably need the same switch, and I should check whether any caller relies on the old class name. The helper's own checks should show that a non-null action picks only the matching alarm and that firing a missing alarm fails clearly instead of silently doing nothing.